The wait screen's update path, which reuses a coroutine scope cached on the activity lifecycle and launches the wait task, is unreadable. It depends on lifecycle, scope and job types with meaningless short names, on an unnamed lifecycle field, and on launch helpers that take unexplained integer flags. Nobody can tell from this code which job type or dispatcher the scope uses, or when each coroutine starts. Please express this path with descriptive names and the ordinary kotlinx.coroutines APIs. Behaviour must not change: one cached scope per activity lifecycle, registered once, and a fresh wait task on every view update.

Today `updateView` sets the tip text and then reads `activity.v_2`, typed `n_2`. It pulls an `AtomicReference` out of that object's field `a` and loops until the reference holds a `p_2` scope. When the reference is empty, it builds a job with `b_2.a()` and combines it with `((d_2) MainThreads.dispatcher).x` through `job.u(...)`. It wraps the result in a new `p_2` and tries to compare-and-set it into the reference. Only the thread that wins the CAS launches an `o_2` coroutine on that same dispatcher through `b_2.R(..., 2)`. After that, every call launches a `WaitTask` through `b_2.R(scope, null, ..., 3)`. The logic is sound, but nothing in it says what it is: a lifecycle-bound scope with a supervisor job on the immediate main dispatcher, plus a one-shot coroutine that attaches the scope as a lifecycle observer.

The cause is that the supporting types carry opaque names and the call sites go through helper entry points instead of the public coroutine API. I plan to give the lifecycle registry, the scope and the registration block descriptive names. The registry becomes a `LifecycleRegistry` subclass that exposes the cached scope reference as `internalScopeRef`. The scope becomes `LifecycleCoroutineScopeImpl`, and the registration block becomes `ScopeRegistration`. `MainThreads.dispatcher` becomes a real `HandlerDispatcher`, so `getImmediate()` replaces the cast and the `x` field. `b_2.a()` becomes `SupervisorKt.SupervisorJob(null)`, and `job.u` becomes `job.plus`. Both launches go through `BuildersKt.launch` with `CoroutineStart.DEFAULT`: the registration on the immediate dispatcher, the wait task with `EmptyCoroutineContext.INSTANCE`.

The integer arguments 2 and 3 were probably default-argument masks, meaning the start mode, and in the `WaitTask` case also the context, fell back to defaults. That reading is why I pass `DEFAULT` and an empty context explicitly instead of inventing other values. I still need to confirm the inference against the helper bodies before removing them. I could keep the helpers and only rename them, but calling `launch` directly removes a layer and makes the start mode visible. `ScopeRegistration` no longer needs the unused continuation parameter that `o_2` carried.

I am deliberately keeping the retry loop and CAS structure as they are. The edge case they handle is two callers racing to create the scope: the loser's scope is discarded without ever being registered, and it rereads the stored one. That property must survive the change, along with the destroyed-state cancel in the scope's init. `MainThreads.dispatcher` can be null when handler creation throws. This path dereferences it now and will keep doing so, which still needs a look separately. Outside this file, `BaseActivity` has to rename `v_2` to `lifecycleRegistry` in `getLifecycle` and every lifecycle callback. Any other user of the old names also needs updating.

A test should pin down four things. Repeated `updateView` calls leave one scope in `internalScopeRef`. The registration coroutine runs only once and adds the scope as an observer. Each call starts a new `WaitTask`. Moving the activity to `ON_DESTROY` cancels the scope, and with it the running wait tasks.